The app test base runs main-thread work straight away on the trampoline. Because of this, a response can reach a screen during initData, before initViews has built the views and adapters. Every test class, such as NurseJobsTest, has to undo this in its own setup. By default, answers should reach screens through the main looper, as they do on a device.

Right now AppTest sets both the IO scheduler and the main-thread scheduler to Schedulers.trampoline(). BaseActivity calls initData, which sends the first requests, before initViews. With a synchronous main scheduler, the answer can then arrive before the adapters exist. NurseJobsTest, ChatJobsTest and PrescribingJobsTest each work around this in a @Before by setting the main-thread handler to AndroidSchedulers.from(Looper.getMainLooper()). I want AppTest to stop overriding the main scheduler, so the real looper-backed one applies everywhere. Each class then drops its own override and its now-unused Rx imports. IO stays on the trampoline, so requests still run at once on the calling thread.

GroupScreensTest keeps its sync() helper, which puts main back on the trampoline when a test wants that. I also move the duplicated tab() helper from StartTest and GroupScreensTest into AppTest. Tests that read results now have to call idle() after an action. Suites that assumed synchronous delivery still need a check.